The download-completion listener in AwaazDownloadManager names its callback parameters m, d and e. These one-letter names hide what each value is and do not match the names the DownloadManager.Listener interface uses. Give them descriptive names without changing behaviour.

The anonymous DownloadManager.Listener in the init block overrides onDownloadChanged with parameters called m, d and e. Only d is used: it is checked against Download.STATE_COMPLETED before the broadcast is launched on scope. Single-letter names make the completion check harder to read. Kotlin also warns when an override renames the parameters of the method it overrides, because named arguments then resolve differently. I am renaming them to downloadManager, download and finalException, which I believe match the Media3 interface, though that is worth a quick check.

The new parameter name downloadManager shadows the class property of the same name inside the callback. That seems harmless, since both refer to the same manager instance, but I will confirm that nothing else in the body means the outer field. Only the condition reads the renamed parameter. There is no behaviour to test beyond the existing check that completion alone triggers the broadcast.